The crash-report entry point on SDKReport and KwaiGameSDKReport is misspelled "reportLashCrash" when it means "last crash". The method should be called reportLastCrash on both classes, so callers and docs read correctly and the typo stops spreading into new code.

Right now SDKReport has a deprecated static reportLashCrash that reads the stored BUGLY_CRASH_CALLBACK value through DataUtil.getSPValue and, if NoneUtil says it is valid, builds a params map to send. KwaiGameSDKReport extends SDKReport and declares its own static reportLashCrash, and its onBuglyCallBack saves the cache under the same key. The name is just a typo of "last". Flog calls SDKReport.reportLashCrash and KwaiSDKlog calls KwaiGameSDKReport.reportLashCrash, both inside a ThreadUtil.execute runnable.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep two names alive for the same behaviour. Because these are static methods, the subclass version hides the parent one and doesn't override it, so both have to be renamed together to keep that pairing clear. The @Deprecated on SDKReport stays. Both call sites and the Javadoc that mention the old name get updated.

Any other callers, including external integrators of this SDK, would break, so I still need to search the project for remaining references. A test should check that the reportLastCrash calls in Flog and KwaiSDKlog still compile and that reading BUGLY_CRASH_CALLBACK works as before.